The speedtest model classes, ServerListInfo among them, lean on a helper package whose classes and methods have unclear names (k_2.f, k_2.a, g_2) for their parameter null checks, field equality and the marker on the default-argument constructors. This makes the models hard to read and ties them to an opaque dependency. The models should use the standard Kotlin runtime helpers for these jobs instead. Construction defaults, null rejection, setUrl and equals must behave as they do today, so callers see no difference except clearer, better-known dependencies.

Today the main constructor of ServerListInfo calls k_2.f(value, name) for each of its six arguments: ip, isp, list, url, country and fastestServerList. setUrl calls it with "<set-?>", which keeps url non-null for hashCode. equals compares each field through k_2.a. The synthetic constructor takes the six values, an int mask and a g_2 marker. Bits 1, 2, 8 and 16 swap in empty strings, and bits 4 and 32 swap in a fresh ArrayList. The no-argument constructor passes nulls, mask 63 and a null g_2. From how they are used, k_2.f looks like a named null check, k_2.a like null-safe equality, and g_2 like a placeholder type that only marks the synthetic signature. The names say none of that, and they tie the model package to pb.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to type the marker as DefaultConstructorMarker. These are the helpers the Kotlin compiler itself uses for the same jobs, so the class reads like ordinary Kotlin-derived Java. Objects.requireNonNull and Objects.equals would also work. But DefaultConstructorMarker is probably what Kotlin callers expect in a synthetic default constructor's signature, and keeping all three helpers from one library is more consistent. Before relying on this, I still want to confirm that k_2.f throws the same exception type and message shape as checkNotNullParameter, since some caller could depend on that.

The edge cases are the defaults path and the setter. With mask 63, every null placeholder is replaced before the main constructor's checks run, so the no-argument constructor must still succeed. Each defaulted list must still be its own new ArrayList, so default instances never share a list. setUrl(null) must still be rejected under the name "<set-?>". The marker argument is always null and never read, so changing its type does not change behaviour. Only the constructor signature changes.

This is not a change to one file. PingJitter, RamInfo, DeviceInfo and PingResult get the same swap, and further model files probably do too. Any code that calls a synthetic constructor with a g_2 argument must switch to DefaultConstructorMarker, or it will stop compiling, so I need to search for callers. The Kotlin standard library has to be on the compile and runtime classpath; that is probably already true, but I should check the build file. Once nothing refers to pb.k_2 or pb.g_2, those helpers may be unused, and that still needs a look.

A test should pin down the following. new ServerListInfo() gives empty strings for ip, isp, url and country, plus two empty lists that are not the same instance, and two default instances do not share a list. Passing null for ip is rejected, with the message naming "ip". setUrl(null) is rejected. equals holds for instances with identical fields and fails when any single field differs, and equal objects give equal hashCodes. Similar checks on PingJitter's "N.A." defaults and PingResult's "100" packetLoss default would show that the sibling classes behave as before.